Many declarations in the PlatformService interface no longer describe the operations behind them. Method names such as getCoverUrl, getFreeCorpInfo, bindWeibo, inviteMember or saveFile, and parameter names such as shareType/orderBy/orderDirection, do not match what the concrete implementations actually send. Because most arguments are plain ints, longs and Strings, a caller who trusts the interface can pass values in the wrong positions and still compile. The interface should state truthfully what each call does and what each argument means. The agent and the stub implementations should use the same names, so callers can rely on the contract.

PlatformService is the contract that PlatformServiceAgent forwards through and that CloudApiImpl and FamilyDownloader2 implement. In many places the names on the interface have drifted from the implementations. CloudApiImpl's listShareFiles takes (pageNum, pageSize, searchType, iconOption) and hands them straight to ShareFileListRequest, but the interface calls the same four ints shareType, orderBy, orderDirection, pageSize. The same thing happens with getFreeCorpInfo, where the interface says superDomain/superDomainE/deviceId/accessToken and CloudApiImpl says corpName/mobile/verifyCode/flowSouce. Java matches overrides by type only, so nothing complains. But anyone coding against the interface is guided to put the wrong value in each slot.

I want the interface to be the source of truth again. For each mismatched entry I choose the name of the operation the backend actually performs, and parameter names that say what each value means. So getCoverUrl becomes getMicroblogShareFileMsg(fileId), getFreeCorpInfo becomes createFreeCorp(corpName, managerName, managerEmail, managerMobile), saveFile becomes saveShareFile(shareId, verifyCode, accessCode), and the two share listings take (includeFolder, pageNum, pageSize, iconOption). The same treatment covers bindWeibo, unbindWeibo, logoutDevice, sendVerifyCode, getUserInfoByPhone, inviteMember and updateMemberInfo. Where only a parameter name is misleading, I keep the method name. That applies to getShareFileDetails and getBeSharedFile, which both take shareId, and to getUserMessage, getSplash, grantCoin and listUserInfos. Every parameter and return type stays as it is, so the change is about naming and meaning, not wire behavior.

One alternative is to add correctly named methods next to the old ones and deprecate the old ones. I don't like that here. The old names are actively wrong, and keeping them leaves the trap in place. Every implementer, including stubs like FamilyDownloader2 that just return null, would also have to carry twice the surface. Fixing only the Javadoc is weaker still, because positional int arguments are exactly where a comment gets ignored. Renaming in place makes the compiler list every caller of a renamed method.

The interface, PlatformServiceAgent, CloudApiImpl and FamilyDownloader2 all have to move together. Beyond those, every call site of a renamed method will break until it is updated, and at each one I need to check the argument order against the new meaning, not just fix the name. listShareFiles and listBeSharedFiles deserve the closest look. CloudApiImpl now names its first argument includeFolder and passes it first to ShareFileListRequest and BeSharedFileListRequest. The constructor parameter order of those request classes probably matches, but that still needs a look. The existing notes on the interface, about boxed Boolean unboxing and about spaceId coming before the list, stay as they are.

There are edge cases. CloudApiImpl's createFreeCorp still returns null as "not supported", so callers must keep handling null. The getUserMessage change swaps four "last id" cursors for source, readStatus, pageNum and pageSize. Any caller that was passing ids there is probably now passing semantically wrong values, even though it compiles.

For tests, a delegation test on PlatformServiceAgent should use a recording delegate. For each renamed method it should check that the same values arrive in the same positions, especially for the four-int list methods and getUserMessage. A test on CloudApiImpl should check that the request built by listShareFiles carries includeFolder, pageNum, pageSize and iconOption in the intended fields.